The click listener for the company grid uses meaningless names: parameters like empresagridfragment, adapterview, i and l, and locals like s and productselectionfragment. This makes the code hard to read and review. The names should say what each value is, while selection behaviour stays exactly as it is. The sibling listeners need the same cleanup.

EmpresaItemClickListener stores the EmpresaGridFragment passed to its constructor. In onItemClick it reads the String at the clicked index from fragment.gridView. It writes that string under "EmpresaSeleccionado" in the "AUTHENTICATION_FILE_NAME" preferences and commits synchronously. It then replaces R.id.containerV with a new ProductSelectionFragment. The logic is fine. The names are the only trouble: i, l, s and the all-lowercase empresagridfragment say nothing.

I'll name the constructor parameter fragment, assign it through this.fragment, and use the standard listener names: parent, view, position and id. The String becomes empresa and the new fragment becomes productSelectionFragment. Renaming only keeps the risk to a shadowing slip. In the constructor, this.fragment must be on the left, or the final field is never assigned and the class will not compile. I'll keep commit() instead of switching to apply(), since the comment requires the write to finish before product selection opens. RechargeProductClickListener and HomeClickListener get the same treatment. A test should confirm that clicking a company stores the right string and shows ProductSelectionFragment in containerV.